The empenho print dialog's report filters E.ID_ORGAO by the organ's description text instead of its identifier. Rows are probably never matched to the current organ, or matched wrongly, so the report can come out empty. It should filter by the current organ's ID for the current exercise.

The WHERE clause in EmpenhoPrintDialog2 compares E.ID_ORGAO to Util.quotarStr(AccountingDialogs.ConfigData.descricao). The column name suggests it holds an organ identifier, not a descriptive label. So the base condition probably filters out every row of the current organ. The same mistake appears in many report dialogs: EmpenhoPrintDialog, EmpenhoModalidadeDialog, SubEmpenhoReport, EmpenhoReportFrame, BankStatementDialog, the adiantamento dialogs, and DespesaExtraAbertoDialog. All of them should switch to ConfigData.idOrgao together, and supplier lookups that take the organ should get it too.

I keep the quoting with Util.quotarStr and the concatenated exercicio unchanged. Only the value bound to ID_ORGAO changes, so the trailing newline that later filters rely on stays the same. Where ConfigData.idOrgao is declared and filled still needs a look. If it is null or not yet loaded, the filter would read 'null'. A test should check that the generated clause contains the organ ID, not its description.